Signing out and back in loses the workspace. If I have the customer management module open on a customer, log out and log in again as the same user, the module and its open sessions are gone. The next login should restore the modules and sessions exactly as they were at logout, so people can pick up where they left off.

At login the configuration is read through a `FileBasedConfigurationBuilder<XMLConfiguration>` from `configs.xmlBuilder(stateFile)`, but the builder is only a local. On logout success, `doLogout` restores the login view and calls `shell.closeModules(true)`. Closing modules probably updates the configuration as each module shuts down. If the builder autosaves, the state file then records an empty workspace, and the next login restores exactly that. I want to confirm how `closeModules` touches the configuration and whether autosave is really on.

Closing the modules is still right, because the shell is reused and its modules must be closed. So I'll keep the builder in a field. Before closing, I'll call `shell.saveState()` to write the workspace as it stands, then turn autosave off so the closing steps don't overwrite it. The next login assigns the field again from `configs.xmlBuilder(stateFile)`. I still need to check whether that returns a fresh builder. If it returns a cached one, autosave would stay off after re-login and later changes would stop being written. The test should sign in as demo, open `CustomerManagementModule` on CUST-1001 and log out via the Logout menu item. After signing in again, it should assert the module is active with one session whose id is CUST-1001.